RequestDetailsViewModel and many other ViewModels across the app are not set up for Hilt to construct. Screens should get these ViewModels from Hilt's standard ViewModel factory, with dependencies and SavedStateHandle supplied automatically. That removes hand-written factories and keeps construction consistent across the codebase.

RequestDetailsViewModel takes an ObserveWorkdayRequestsGroupUseCase and a SavedStateHandle in a plain constructor, with no annotations. Hilt therefore can't build it, and screens probably need custom factory code to create it. The same is true of the other ViewModels being migrated. Some have no-arg constructors, some take dependencies such as Session, ApplicationPreferences or Moshi, and CalendarViewModel still relies on the older @ViewModelInject. My fix is to mark the class @HiltViewModel and give its constructor @Inject, which matches the current Hilt API. I prefer that to adding more @ViewModelInject usages, which is the older approach. SavedStateHandle is provided by Hilt's ViewModel component, so it can stay as a plain constructor parameter.

Every dependency now has to be bindable in the Hilt graph. The use case either needs an @Inject constructor or a module binding, which still needs checking. So do RequestsFilter and Session for the other ViewModels. Host fragments or activities must carry @AndroidEntryPoint and obtain the ViewModel through the default factory instead of any manual one. Any leftover custom factories should probably be removed. A test should confirm that the Hilt graph compiles and that the screen gets a RequestDetailsViewModel whose SavedStateHandle holds the navigation arguments.